The imports in the SwitchLambda file rename library types to misleading names: PagerState is imported as TransitionStateWriter, NavDeepLink as UriPattern, and Modifier.Node as Modifier. Anyone reading the branches has to decode these aliases to see which library types are involved. The file should refer to these types by their real names, and behaviour should stay exactly the same.

Today SwitchLambda's invoke picks a result by index. Case 4 casts the captured value to the PagerState alias and returns currentPage. The else branch builds a NavDeepLink, through the UriPattern alias, from the captured string and two nulls. The aliases add nothing. Aliasing Modifier.Node to Modifier is worse, because it hides the real Compose Modifier name. Related files are being cleaned the same way, for example Saver, MutableState, RequestBody and Pair, so I'm matching that.

I'll import NavDeepLink and PagerState plainly and use those names at both call sites. The Modifier.Node alias is probably unused here, so I'll drop it. Before that I need to search the file for any remaining Modifier reference and check that no other import already uses the simple names PagerState or NavDeepLink. Otherwise there would be a clash or an unresolved reference. This is a rename only, so a test should confirm that index 4 still returns the pager's currentPage and that the fallback branch still yields a NavDeepLink for the given URI string.